The internal message request setup is hard to read. It casts the builder result for no clear reason, uses a bare number for the HTTP method that only a comment explains, and hard-codes a backoff multiplier. The maintainer wants it expressed with Volley's named values so it reads and stays correct without changing behaviour.

The request is built by chaining calls on RequestBuilder.create. The result is cast back to RequestBuilder, which is probably unneeded if build() already returns that type. I still need to check build()'s return type before dropping the cast. The method is passed as the literal 1, with a "1 = POST" comment next to it. The retry policy uses a 30-second timeout, one retry and a backoff of 1f. These magic values hide intent and make it easy to get one wrong later.

I'll pass Request.Method.POST, which should equal 1, and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. I should confirm that constant is 1f in the Volley version in use, so the retry behaviour stays identical. I'm keeping the timeout and retry count as they are. That means adding the Request import. A test should check that the request still goes out as POST with the same timeout, retry count and backoff.